Calls to Sina Weibo from the forward screen (loading the user profile and sending a repost) hand the SDK a wrong expiry for the stored access token. The value is the negative of the milliseconds remaining until expiry, so the SDK probably treats the token as already expired. Each token should carry its true remaining lifetime, in seconds.

In ForwardActivity, both the profile lookup and sendForward build an Oauth2AccessToken. They pass it String.valueOf(System.currentTimeMillis() - getExpiresDate().getTime()). For any token that is still valid, that value is negative, and it is in milliseconds. Oauth2AccessToken's second argument is probably meant as "expires in", a count of seconds from now, which is how OAuth2 reports it. So the sign is wrong and the unit is wrong. The fix is to use (expiresDate - now) / 1000.

I'll keep the expression inline, matching the existing style. A shared helper would cut the repetition, but it would widen the change. The same wrong expression appears in MicroBlogActivity (Follow, the user lookup, Attention, CancelAttention) and in WriteCommentActivity (user lookup, sendComment), so those need the same correction. Edge cases: a token that has truly expired still produces a negative value, which is correct, and integer division truncates below one second. A null getExpiresDate() would still throw, and that needs a look. A test should check that a token expiring an hour from now gives about 3600 and is treated as valid.